The platform events action still calls the event and diagnostic repositories, and builds its event records, using names those APIs and the event model no longer have. Other callers such as the exception handler need to move to the current names as well. The action should compile against the current APIs and keep sending the same events and diagnostics as before.

Today the action maps each non-diagnostic platform event into a record. It looks up the token by `parentGuid`, defaulting to "". It generates a random UUID as `eventId` and maps `eventData` into key-value pairs, defaulting to an empty list. It then sends the records as one batch through `eventRepository.sendEvents`, and only when at least one such event exists. Diagnostic events are deduplicated, and each is reported once through `roktDiagnosticRepository.send` with source VIEW, level WARNING and the event's `sessionId`. A missing stacktrace becomes an empty message.

The exception handler is to call `logDiagnostic` on its diagnostic repository as well, so the diagnostic interface has probably been renamed across the board. The event record and event repository have probably changed with it. I am adapting this caller rather than adding compatibility aliases:
- the record fields become `instanceGuid` and `attributes`
- the batch goes through `uploadDiagnostics`, which is a slightly unclear name for platform events, but it is what the repository now offers
- the diagnostic call becomes `logDiagnostic` with the `level` parameter

The behaviour has to stay identical, including the empty-token and empty-list defaults, the single batch, the skip when there are no events, and the once-only reporting. Tests should pin down four things:
- exactly one `uploadDiagnostics` call with the mapped fields
- no call at all when every event is diagnostic
- `logDiagnostic` called with VIEW, WARNING and the session id
- a repeated or missing stacktrace is reported only once

Existing mocks that use the old names still need a look.